ChunkRange, along with several other Java helpers that call into Scala, refers to the Scala library through short, opaque names such as scala.e.g, dd, bt and cc. Nobody can tell which Scala types or operations these stand for. The code should instead name the real Scala library types, so it is readable, maintainable and builds against the standard Scala library.

ChunkRange is a Scala function object written in Java. It extends scala.e.g, implements dd, and returns a bt from rangeOf. Judging by the usage, rangeOf builds an exclusive range from chunkSize*chunkNum up to the next chunk boundary, and the last chunk also takes the remainder. apply unboxes its argument through scala.e.u.e. Those names say nothing about intent. I read them as AbstractFunction1, Serializable, immutable.Range, RichInt's until and BoxesRunTime.unboxToInt, based on how they are called here and on the same substitutions in PrefixExpander, SwitchLettersVariationsCreator and SwipeGenerationJobDivider. I am replacing each one with the real Scala name and leaving the arithmetic untouched.

I keep the range exclusive by using until$extension0, not to$extension0, because the comment says 10 over 3 gives 0-3, 3-6 and 6-10. PrefixExpander, by contrast, uses the inclusive form. Another approach would be rewriting this class in Scala, but that is a larger change than is needed here. A test should check that 10 over 3 returns exactly those three ranges, with the remainder on the last chunk, and that apply on a boxed Integer gives the same result as calling rangeOf directly.